The point amount rows resolve their formatted strings through an unclear single-letter helper on StringResources_androidKt. The neighbouring composables are moving to a named string resource call that also takes a changed-flags argument. These rows should use the same readable, consistent call, and they should still render the same amount text as before.

In PointComposables2 there are two cases. When a campaign applies, the original amount goes to renderSubtitlePair and the campaign amount goes to renderHighlightedPair. Otherwise only the original amount is highlighted. Each amount is formatted through R.string.point_amount_format by calling StringResources_androidKt.a with the resource id, a one-element args array and the composer. That name says nothing about what it does. Related files are converting similar calls to stringResource(id, composer, 0), and each of those switches away from the old `b(composer, id)` helper. I'll use the formatted overload stringResource(id, args, composer, 0) so these calls read the same way.

The args stay as they are: the original amount is boxed with Integer.valueOf, and campaignAmount is passed as it already is. The trailing 0 is the changed-flags value for the call. The replace-group keys and the branch structure do not change. Other call sites of `a` and `b` in the project probably need the same conversion and still need a look. A test should check that both branches render the formatted amount text, including the campaign case where both the subtitle and the highlighted pair appear.